The offer-screen binding classes look up their view IDs through `R.ViewIds`. Android's generated resource class has no such nested class; IDs live in `R.id`. As a result these bindings, and other classes that import `ViewIds` the same way, do not compile. The build needs to work again without renaming every usage site.

Right now the static initializer of `FragmentOffer3BindingImpl` fills `sViewsWithIds` with keys such as `R.ViewIds.topImageView` and `R.ViewIds.cardView`, through `R.ViewIds.termAndConditionsApplied`. The resource compiler generates ID constants under `R.id`, so `R.ViewIds` almost certainly does not exist. The same pattern is in `FragmentOffer1BindingImpl` and `FragmentOffer2BindingImpl`. Several Kotlin files import `com.velnonix.R.ViewIds` or even `com.velnonix.ViewIds`, and those fail the same way.

In the Java bindings I'll point straight at `R.id`, since Java has no import aliasing and these generated-style bindings normally use `R.id` anyway. The integer values (3 through 10) stay as they are. In the Kotlin files, rewriting every `ViewIds.x` reference would touch many lines. Instead, `import com.velnonix.R.id as ViewIds` keeps the call sites untouched and resolves them to real IDs. Further files need the same treatment, so I'll search the whole project for any leftover `ViewIds` references. A clean build is the real test. A quick instrumented check that each offer fragment inflates and finds `termAndConditionsApplied` would confirm the lookups work.